The codebase has two separate runnable helpers doing overlapping jobs, and this adapter still uses the older view-posting one for the secret-board spin. The goal is a single shared helper, so the spin animation keeps working with less duplicated code to maintain.

In BoardsListAdapter, when a board is secret and its stat reports that the first pixel is not set, the code makes secretLayout visible and posts a ViewPostRunnable built from secretSpin and 7 onto secretSpin. Otherwise it hands the board to boardPreviewLoader. ActionRunnable is already imported here, so this adapter depends on both helpers. The plan is to retire ViewPostRunnable and have ActionRunnable handle this case. That probably means ActionRunnable gets a constructor taking a View and an int, which I still need to confirm or add alongside this change. The value 7 should carry the same meaning it has today.

I am swapping the class name at the call site rather than writing the spin logic inline in the adapter. Inline logic would duplicate the behaviour again, which defeats the purpose. Any other place that still uses ViewPostRunnable needs a look, because the class is going away and those call sites must move too. A test should check two cases. A secret board with the first pixel unset should still show secretLayout and start the spin. Any other board should still go to boardPreviewLoader.bind.